The MQTT connection in MqttBiz misbehaves when it drops. Each time the connection is opened again, another 10‑second reconnect poll is scheduled, so polls pile up and fire duplicate reconnects. When the poll does reconnect, the dropped client is never properly closed before it is replaced, so it lingers. Closing the connection while it is already lost, for example when the app goes to the background, can throw before the client is cleared. The poll can also touch a client that has just been set to null. What is wanted is a single reconnect poll, dropped clients actually closed, and clean shutdown from any state.

Right now `open` calls `startTask`, and every call schedules a fresh `scheduleAtFixedRate` job on the single-thread `pool`. So after a close and a reopen there are two or more polls, each sending reconnect messages. The poll's runnable reads `client.isConnected()` directly. `close` sets `client` to null on the UI thread, so the poll can hit a null. The handler that does the reconnect only calls `client.disconnect()`, never `close()`, before nulling it and calling `init`. Disconnecting a client that is already lost probably throws. The exception is caught, so `client = null` is skipped, and init then overwrites the field anyway, leaving the old client unclosed. `close()` has the same flaw: `disconnect` throws on a lost connection, so `close()` and the null assignment never run and `client` stays set.

My fix is to keep the `ScheduledFuture` from the first schedule and only schedule when it is null. That way there is exactly one poll for the life of the singleton. I could cancel and reschedule on every `open`, but one lasting poll is simpler, and its runnable already checks the network, the foreground state and the connection each time. In the runnable I read `client` into a local once and check it for null before calling `isConnected`. In both the handler and `close`, I only disconnect when `isConnected()` is true, then always `close()` and null the field.

There is also a race. The handler, `open`, `init` and `close` all touch `client`, and they can run on different threads. I'll make `open`, `init` and `close` synchronized on the instance. The handler body will take the same `MqttBiz.this` lock, so a teardown and reinit can't interleave with a background close. The lock is reentrant, so calling `init` from inside the handler's synchronized block is fine.

Tests should pin down three things. After a restart and resume, the pool's queue holds exactly one scheduled task. After a simulated lost connection and a handler reconnect, the new client differs from the old one and is connected, and the old client refuses `connect` with `REASON_CODE_CLIENT_CLOSED`. Calling `close()` while the connection is lost leaves `MqttBiz.client` null.